Saving a reservation in a group fails when no cell has been drag-created yet in the reservation timeline. The group-continuation check then runs against an unset counter and throws. A group save in that state should just finish and open no next group form.

The presenter keeps currentReservationNumberInGroup as an Integer that stays null until a cell is drag-created. After a group save, the code compares it with numberOfAllReservationsInGroup to decide whether to open the next form in the group. If the save happens before any drag-create, that comparison auto-unboxes null and throws a NullPointerException. The field's own Javadoc already describes this as the failure mode.

I'll guard the comparison so a null counter means "no next group form" and the block is skipped. That matches what a save without a drag-created sequence should do: nothing group-related is in progress. Setting the field to 0 up front is the obvious alternative, but it is worse. Zero is probably below the group total, so the next form would open when it shouldn't. I'll also update the Javadoc to describe the new behaviour.

A test should do a group save with the counter still null and check that nothing throws and no group form opens. A second test should check that once the counter is set below the total, the next form still opens.